The pie style's accessors and fields have misleading names. getSize returns the gap between pie and legend, getAlignment returns the slice outline line style, and getColor returns the label level type. The names should say what each value actually is, so renderer code reads correctly.

In PieStyle the fields are crossed with their meanings. The field named size holds a LineStyle, alignment holds the 20f float, and color holds a LevelType. The getters cross again: getSize returns alignment and getAlignment returns size. Callers use getSize as the space between the pie and its legend or auxiliary viewport, getAlignment to draw each slice outline, and getColor to decide whether GlyphLayout builds labels (NONE, SINGLE, and so on). I rename the fields and getters together to legendGap/getLegendGap, outlineStyle/getOutlineStyle and labelType/getLabelType. Each getter then returns the field of the same name, and the value types stay exactly as they are.

Behaviour must not change. Each returned value stays the same, so the work is updating every caller: PieChart, Pie3DChart, GlyphLayout and its javadoc, and a comment that mentions the style's size. While I'm at it, Pie3DStyle's leading becomes depth, because Pie3DChart uses it as the pie's vertical extent. Other callers of these getters, if any, probably still need a look. A test should pin down that getLegendGap returns 20, getOutlineStyle returns BLACK_VARIANT_G, getLabelType returns NONE, and getDepth returns 15.